The controller model class that handles the Bluetooth link carries clutter that gets in the way of reading its protocol handling. Examples are a constructor that calls the parent constructor by hand for no reason, a byte array passed in and then copied to a second name, a status byte read and never used, and a length saved to a local variable only to index the checksum slot. The BLE manager's notification callback and its null check have similar noise. I want these places tidied so the framing and checksum logic reads plainly, with no change to what goes over the wire.

In `ControllerModel`, the constructor starts with an explicit `super()`. The class only implements `ControllerCallback`, so the compiler already inserts that call. `onReceiveData(byte[] data)` copies `data` into a local `s` and then iterates `s` in two logging loops. That is the same array under a second name. In the calibration-result branch (length 6, `0x03` at index 2, tag `0x49` at index 3), a `byte status = data[4]` is assigned, yet the very next condition compares `data[4]` against `(byte) 0x81` directly, so `status` is never read. In both temperature calibration senders, `int data_len = data.length` exists only to write the checksum into `data[data_len - 1]`.

None of this is a functional bug. It is noise that makes a reader stop and check whether `s` might be a defensive copy, or whether `status` feeds some later branch, when neither is true. Because this code builds and parses a byte protocol, I want the parts that matter easy to find: the header bytes, the offset encoding with its negative high bit, and the checksum summing `data[0]` through `data[6]`.

For each spot I take the smallest edit that leaves behaviour the same. I drop `super()`. I iterate `data` directly in both loops. I delete `status` instead of finding a use for it, since the branch logic already reads `data[4]` and adding a use would change the code's shape for no gain. I index the checksum with `data.length - 1`. I considered pulling the duplicated offset-and-checksum code from the two calibration senders into a helper, because they differ only in the byte at index 4. That is a real refactor with its own risk, though, so it is not part of this tidy-up. In `BleManager`, the `onCharacteristicChanged` callback stores `characteristic.getValue()` in `bytesValue` only to pass it on, so I pass the call result straight to `onReceiveData`. I also join the `services == null` check, which is oddly split across two lines.

On edge cases: `data` is a fixed eight-element literal in both senders, so `data.length - 1` is index 7, exactly what `data_len - 1` gave. The checksum expression is unchanged. Iterating `data` instead of `s` reads the same array, since `s` was never a copy. Removing `status` drops a read with no side effect, and the bounds are already guarded by the `data.length == 6` check. Inlining `getValue()` evaluates it once, as before.

A test should pin down that the calibration frames are byte-for-byte the same before and after. That means feeding a positive and a negative difference between `value` and `temperature`, then checking bytes 5 and 6, the `0x80` sign bit, and the checksum in the last slot. A receive test with a six-byte `0x49` frame carrying `0x81` at index 4 should still call `finishTemperatureCalibration` when `temperatureCalibrated` is false.